When saving a migrated key in the HSM key migration dialog, the suggested output file name can come from the wrong file. If the user's most recent pick in the file chooser failed to load, the suggestion follows that file rather than the key actually loaded. Also, the output stream is left open when writing fails. The suggestion should reflect the loaded key, and the file should always be closed.

Right now the save path derives its name suggestion from fileChooser.getSelectedFile(). The chooser keeps whatever the user last picked, even when that file failed to load. So the suggestion can name a file that has nothing to do with the key being migrated. The path of the key that did load sits in srcFileTextField, so I build the input File from that text instead. It probably only gets updated on a successful load, but I should confirm that. I also need to check how getOutputFileSuggestion behaves if the field is empty.

While I'm here, the FileOutputStream is closed only on the happy path. If write or flush throws, the handle leaks. I'm wrapping the write and flush in try/finally with close() in the finally block, rather than changing how the exception is handled or the encoding. A test should check that the suggestion comes from the loaded file after a failed second pick, and that the stream gets closed when writing throws.